Every screen hardcodes its own backend base URL when it builds its Retrofit client, and the screens disagree on host and on http versus https. The withdrawal-history screen is one of them, so it cannot be pointed at another backend (a test or staging server, say) without editing its source. It should resolve its base URL through the same shared mechanism the other screens are moving to, keeping today's address as the default. Its three list refreshes also call an adapter method with an unclear name and should use the standard change notification.

In onCreate, WithdrawMoneyActivity builds its NetWorkInterface with a Retrofit.Builder whose baseUrl is a literal http address. The other activities I am touching (XiaoXiDetails, ChangeUserInfo, Withdraw, Asset, SettlementMoney) each carry their own literal, and they mix http and https and different hosts. So a backend switch means a hunt through every screen, and one missed literal quietly keeps talking to the old server.

I'll route the literal through Backend.url(...), passing the current string as the argument. The call site keeps its historical default, and the decision about whether it is overridden probably sits in one place. I prefer this to one global constant, because collapsing the hosts into a single value would change behaviour for screens that really do talk to different servers. What Backend.url does with a malformed or empty override still needs a look, since Retrofit's baseUrl rejects a URL without a trailing slash. The import goes in alongside the other project imports.

While in the handler, I'll change monthAdapter.c(), earningsAdapter.c() and shopAdapter.c() to notifyDataSetChanged(), as XiaoXiDetailsActivity's adapter.c() is changing the same way. The purpose of c() is unclear, and the standard call says outright that the bound lists were replaced. The list-handling logic around those calls stays as it is. A test should pin down that with no override the client's base URL equals the old literal exactly, scheme included, and that after each of the three message cases the adapter reports a data change and refreshing stops.